The reader's book-open flow in BookReadPresenter no longer lines up with the code around it. The read-record accessors, the key-value store used for the serial countdown, and several presenter helpers it calls now go by different names, so the presenter is out of step with its callers and collaborators. The list of ad-unlocked chapters is also built from chapter numbers where chapter ids are expected. On top of that, the task-item updater needs a way to reach the presenter's view so it can report back. Opening a book should resume at the right chapter, and ad unlocks should be recognised.

When a book loads, the presenter checks whether it is serialised and, if so, stores the serial's remaining seconds under "serial_remain_seconds" through PreferenceStore.putLong. It then picks a start chapter from the read record. Without section support, a positive getNetChapterNum wins. With section support, no chapter mark and a chapterNum above 1, it uses the network number only when local progress is zero or less and that number is positive. Otherwise it uses getChapterNum, and then adjusts by progress against the chapter list. Finally it calls setBookInfoAndCollection with isNewBook, runs the countdown unlock check, updateReaderState and loadExtraInfo$default.

Most of this is a rename that I need to follow faithfully without moving the branch conditions. The mapping for the record is getNetChapterNum to getLastReadRealChapter, getChapterMark to getLastSectionId, getChapterNum to getLastReadChapter, getLocalProgress to getLastReadPage, and getProgress to getLastReadProgress. The store becomes KeyValueStore.Companion.getDefault() with a plain put of the same long. The presenter's own calls move to unlockPayChapter, refreshReaderState, loadTaskInfo$default and, in the chapter-creative subscription, onAdUnlockSaved and onAdUnlockError. I keep every comparison exactly as it is: greater than 0 for the real chapter, greater than 1 for the read chapter, and less than or equal to 0 for the page. Each record == null fallback to 0 or 0.0F stays too. A record-less open must still start at chapter 0.

The one inversion to watch is the new-book flag. The record now exposes isHadFirstRead, which means the opposite of isNewBook, so I pass its negation. A missing record still passes true, so a first open keeps being treated as new. Getting this backwards would silently change first-read behaviour, which makes it the thing a test should pin down hardest.

The ad-unlock list is not a pure rename. The loop over NBookChapterAdUnLock currently collects getChapterNum into unlockedNums. The consumer probably matches against chapter ids, so unlocked chapters would go unrecognised whenever numbers and ids differ. I switch it to getChapterId. The variable name still says "Nums", and I still need to check how the list is compared downstream to confirm ids are right there. I'd rather fix the element than rename the variable in a change that is otherwise about alignment.

The task-item updater needs the presenter's view, which is private. I could widen the field, but a small static accessor that returns presenter.view keeps the field encapsulated and matches the static-helper style the around-closure classes already use against this presenter. The accessor can return null, because view is nullable everywhere else here, and callers must handle that. I also need to confirm that the static method the ChapterContentJob closure now calls, buildChapterPages$lambda$12, exists on the presenter with the same parameter order. That closure passes the presenter, the chapter content, an Integer, two ints and the join point.

Tests should cover each start-chapter branch: section support off with a positive real chapter; section support on with an empty section id and read chapter above 1, tried with page 0 and then with a positive page; and no record. They should check that the serial remaining seconds, defaulting to 0 when null, land in the store, and that the new-book argument is true both for a null record and for a record that has not had its first read. A countdown-unlock case should confirm unlockPayChapter is reached when the remaining countdown is at or below zero on an ad-locked chapter. Another should confirm the ad-unlock list holds chapter ids.